Several view-binding classes, including the chat-room activity binding, look up their view IDs through nested resource classes named `R.ViewIds` and, in other bindings, `R.IdResources`. The project's ID constants probably live under the standard `R.id`, so these references are expected not to resolve and the bindings cannot be built. Every binding should read its IDs from `R.id`. Binding behaviour must stay exactly as it is: the same views are looked up in the same order, and the same view is reported when one is missing. Consistent ID references also matter so that new bindings have a single pattern to follow.

The `bind` method of `ActivityChatRoomBinding` works through a `missingId` block. For each view it assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and, if the result is null, breaks out so that the first missing view is the one reported. Every constant in this file is read from `R.ViewIds`. Other bindings, such as `FragmentMembersBinding` and `ActivityRoomDiscoveryBinding`, read them from `R.IdResources` instead. It is unclear what either name is meant to be. Two different names for the same job suggest that neither is the real resource class, and the constants the layouts define probably sit under `R.id`. I will check that neither nested class exists in `R`. If so, these references do not compile, and no chat-room screen can be bound at all.

The fix I prefer is to point every lookup at `R.id.<name>`, keeping the field names unchanged (`btn_add_channel`, `containerRoomChat`, `vf_search_message` and so on). The code itself suggests another route: declare `ViewIds` and `IdResources` holders that forward to `R.id`. I am rejecting that. `R` is generated, so hand-written aliases would either be overwritten or have to live somewhere else and be kept in sync by hand. If a layout ID were renamed, an alias could silently keep an old value. Going straight to `R.id` leaves one place that defines these IDs, the layout files.

Behaviour has to stay identical, so I will change only the qualifier on each constant. The lookup order carries meaning. The comments say that only the first missing view is reported, so reordering would change which one a broken layout names.

The other steps stay as they are. `include_chat_box`, `layout_action_bar` and `layout_action_bar_voice_mode` are still found as plain `View`s and passed to `ChatInputBoxBinding.bind`, `ActionBarChatAvatarBinding.bind` and `ActionBarVoiceModeBinding.bind`, and exceptions from those still pass through uncaught. `rlChatRoom` is still a direct cast of `rootView` rather than a lookup, because `findChildViewById` never returns the root itself. The failure message built after the block probably resolves `id` back to a resource name. Once `id` holds genuine `R.id` values, that name should match the layout's ID.

The same rename has to reach every binding that uses either odd qualifier. That includes `FragmentMembersBinding`, `FragmentMyChatRoomsV2Binding`, `ActivityFilterDataBinding`, `ActivityRoomDiscoveryBinding` and probably more. Afterwards I will search the whole project for `R.ViewIds` and `R.IdResources` so that no file keeps a reference that cannot resolve. Any hand-written code that uses those names needs a look too, since it would break in the same way. IDs shared across layouts, such as `et_search`, `tl_search` and `ll_count_result`, appear in several bindings. With `R.id` they all point to the same single constant, which is what the layouts expect.

The first check is that the module compiles with no reference left to either nested class. Beyond that, a test should inflate the chat-room layout and confirm that `bind` returns a binding whose fields are non-null, including the three nested bindings. It should then use a layout missing one known view, for example `rv_voice_list`, and check that the failure names that ID. A final case should remove two views and confirm that the one earlier in the lookup order, say `btn_add_channel` before `vf_chat_room`, is the one reported. That pins down the ordering the comments describe.